The period filter's date buttons need to show the chosen dates as text like 2026/12/15 in a fixed form. A picked start date also needs to cover that whole day, not begin at its time of day. Otherwise photos taken earlier on the first day drop out of the range.

This file already has Date.toRangeEnd, which moves a date to 23:59:59.999 of its day through Calendar.getInstance, so the end of a range covers the whole day. Nothing pairs it for the start. A from-date keeps whatever time it carries, so the range starts partway through the day. There is also no shared way to turn a Date into the text a date button shows, and the view model now exposes fromDateText and toDateText for that. I am adding a start-of-day extension built the same way as toRangeEnd, zeroing the hour, minute, second and millisecond. I am also adding a small formatDate that uses a SimpleDateFormat with "yyyy/MM/dd" and Locale.US, so the digits do not depend on the device locale.

Both rely on the default Calendar time zone, as toRangeEnd does, so the start and end of a range agree. The file's imports for SimpleDateFormat and Locale still need a check. A new SimpleDateFormat on each call avoids sharing a formatter, which is not thread-safe. Tests should pin three things. formatDate of 15 December 2026 gives "2026/12/15". A mid-day time moves to 00:00:00.000 of the same day. A date that is already midnight stays unchanged.